The notice ticker has two problems when its list is set. If any notice entry has no "title", an exception is thrown and that row comes out empty instead of blank text. When a new list replaces an old one, the ticker keeps the previous scroll position, so it can start partway through or past the end of the new list. A new list should always start at its first row, and entries without a title should still render.

Right now each row is built by reading "title" with getString. That throws JSONException when the key is missing, and the catch leaves item null. The wrap-around copy of the first row at the end of the list goes through the same path. Using optString instead gives an empty string for a missing title, so the row still gets built. The try/catch has to stay because getJSONObject can still throw.

The bigger issue is index. The list swap already calls stop() before clearAllView() so an old tick can't animate the list being removed, but nothing resets index. A new list with fewer rows can then be scrolled from a stale offset. I'll set index to 0 after stop() and before the new boxll goes in, in both branches: the multi-row one that restarts the ticker and the one-or-zero row one that stays stopped. Resetting after stop() means a pending tick can't change it again before start(). A test should set a long list, let it advance, then set a shorter list and check that the first row is shown and the scroll starts from index 0. It should also check that a notice without a title renders as a blank row.